The copy-to-temp step in the file utility fails whenever a file already exists at the temp path, for example one left by an earlier call. The method still returns true after a failed copy. The copy should overwrite a stale temp file, and a copy that cannot be made should be reported as a failure.

Right now the method builds a destination `Path` from `tempPath` and calls `Files.copy(source, dest)` with no options. That plain form refuses to overwrite, so a temp file left behind by an earlier run makes it throw. The catch block only prints the stack trace. Execution then goes on to build `internalFile` from `tempPath`, which probably points at the old stale file. At the end the method returns true, so the caller cannot tell anything went wrong. I pass `StandardCopyOption.REPLACE_EXISTING` so a leftover temp file is simply replaced. Deleting the file up front would work too, but it adds a second I/O step that can fail on its own.

For copy errors that remain, such as a missing source or an unwritable directory, I return false straight from the catch. That keeps later steps from working on a stale or missing file. I/O errors after the copy still only print, and I reword the closing comment to say so. Callers that check the boolean probably need a look. A test should call the method twice with the same temp path and check that the second call succeeds and the temp file holds the new content. A second test should make the copy fail and check that the method returns false.